Audio focus taken when an utterance starts is never given back if the utterance is stopped or interrupted rather than finishing or failing. Other apps' audio stays ducked or paused after speech is cut off. Focus should be released whenever an utterance ends for any reason, on both the modern and the older audio focus paths.

AudioFocusResolverImpl returns an UtteranceProgressListener that requests focus in onStart and abandons it in onDone and onError. On API 26 and up it uses a single AudioFocusRequest per listener, built from audioFocusRequestBuilderFactory, and releases it through abandonAudioFocusRequest. Below that it uses the deprecated stream API and releases through abandonAudioFocus with the same listener instance. Neither listener overrides onStop, so when speech is stopped or flushed mid-utterance, no callback gives focus back. I'm adding onStop to both branches, calling the same abandon method on the same request or listener instance, so release still matches what onStart acquired. I also need to update the comment that says the request is shared by "all three callbacks", since there will now be more than three.

The interrupted flag doesn't change anything. Focus should go back whether or not the utterance had started playing, and abandoning focus that was never granted should be harmless, though I haven't confirmed that. The tests should drive buildVersionProvider to both sides of Build.VERSION_CODES.O and check that onStop abandons the exact request, or the exact listener, that onStart used.